The board's freeze accessors are misspelled as getFreezGame and setFreezGame. Every caller carries the typo, and it makes the API awkward to read and to search for. Rename them to the correct spelling, and update all callers in game code and tests so everything still compiles and behaves the same.

The board exposes a freeze flag through getFreezGame and setFreezGame. Gameplay classes consult it so that nothing advances while a message box, the C4 timer menu or a major-item pickup is on screen. In this C4 class, the timer counter only increments while the game is not frozen, and the beep plays on the first flash update only if the game is not frozen. The logic is fine, but the accessor name is misspelled. I want getFreezeGame and setFreezeGame instead.

I could keep the old names as deprecated aliases. That adds clutter in a project that owns all its callers, so a straight rename is cleaner, and the compiler will flag any call site I miss. Besides this class, the rename has to reach Enemies, Hero, MajorItems, Font2 and the test helpers and tests, such as Game, Fight, ContinueTest, MenuTest and HudTest. Behaviour must not change. The existing tests that wait on the freeze flag are the check: they must compile against the new names and pass unchanged.